The repeated field 1 of ItemCollection is still typed as GameProto. The game message type used across these nano messages is now GameInfoProto. Other messages that hold the same game payload, such as ProfileRecord's entries and NewGamePb's header, are being moved to GameInfoProto too. Until ItemCollection follows, callers cannot pass the same element objects between these messages without converting them. ItemCollection should hold, build, serialize and parse GameInfoProto elements. Its wire behaviour must stay the same: field 1 is length-delimited, incoming elements are appended to existing ones, and an empty collection writes only its unknown fields.

Today ItemCollection declares elements as GameProto[]. clear() resets it to GameProto.emptyArray(). writeTo and computeSerializedSize loop over the array, skip null entries, and write or size each one as a message under field 1. mergeFrom, on tag 10, counts the run of repeated tags with getRepeatedFieldArrayLength and allocates a new array of arrayLength plus the existing length. It copies the old elements in front and then reads fresh messages into the new slots. The readTag call between elements is skipped after the last one, so the outer loop sees the next tag.

The need is a type rename and nothing more. GameInfoProto is the element type that ProfileRecord and NewGamePb move to at the same time, so ItemCollection has to match. Otherwise code that copies elements from a profile's entries into a collection stops compiling. I am changing the field type, the emptyArray call in clear(), the local variables in both serialization loops, and the array allocation and constructor calls in mergeFrom. I am not keeping GameProto as an alias or writing a converter. The field number and wire type stay the same, so the only requirement is that GameInfoProto has the same message layout as the old type. I still need to confirm that, and that it provides emptyArray() and a no-arg constructor like the old type.

The edge cases should behave as before. A null or empty elements array writes nothing for field 1. Null entries are skipped both when writing and when sizing. Merging appends rather than replaces, so one existing element plus two incoming gives three. Beyond the files I am touching, I still need to search the rest of the project for remaining GameProto uses tied to these fields, such as callers that build arrays or read elements.

A test should serialize an ItemCollection with a couple of GameInfoProto elements and parse it back. It should then check the count and contents, check that an empty collection serializes to zero bytes, and check that merging into a non-empty instance concatenates the elements in order.